The UK onboarding fragment no longer matches the shared toolbar fragment base. It overrides a composable hook under an old name, wraps its content in the old theme, and starts the orchestrator with an outdated call. Bring it in line so the screen builds and shows its initial view with the Volvo app theme.

Right now UKOnboardingFragment overrides composeContent, wraps OnboardingComposeView in ProvideAppTheme from the theme package, and calls orchestrator.initialize() in onCreate after super. Other BaseToolbarFragment subclasses, such as the register and invoice history fragments, override ComposeView and use VolvoAppTheme from app.ui.theme. So I take ComposeView to be the hook the base class expects, and this fragment's override is out of step. The orchestrator's start call probably needs a look against UKOnboardingViewOrchestrator, which I expect to expose showInitialView.

The fix is to rename the override to ComposeView with the same parameters, swap the import and wrapper to VolvoAppTheme, and call showInitialView() where initialize() was. I am keeping the call in onCreate after super rather than moving it. A test should check that creating the fragment triggers showInitialView exactly once and that the composable renders inside VolvoAppTheme.